The activateMenu parameter has a different name in each activity: tmp in Colorbook, Menu in game_puzzle. Neither name says what the value is. Menu even reads like a type name. I want one clear, consistent parameter name in both, so the shared menu-launch logic is easier to read and compare.

In Colorbook, activateMenu(int tmp) resets oldX to -1. If bMainMenuClosed is set, it clears the flag, stores the number in intMainMenu, and starts an activity for result. The intent action is "com.talnetec.kids_ultimate_finger_painting." followed by that number. game_puzzle runs the same guarded launch, but its parameter is Menu. The name tmp hides that the value is the menu number. Menu, capitalised, looks like a type and could be mistaken for the Android Menu class. Renaming the parameter to intMenu in both places matches the existing intMainMenu field and the int-prefix habit these classes already use.

This is a pure rename. Behaviour does not change: the flag guard, the field assignment, the intent string and the request code 0 all stay the same. Only the parameter and its uses inside each method change. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that both activities still compile and still open menus as before.